The trading menu fragment builds its list of market flags and joins them with a middle-dot separator through helpers whose names are unclear (x_2.g(), f_2.g(...).e(...)). That makes the code hard to read and maintain. It should use the standard, readable Guava collection and joining utilities, with identical behaviour.

In TradingMenuFragment, the default-trade text currently gets its flags list from x_2.g() and then joins it with f_2.g("\u00b7").e(flagsList). From how they are used, these appear to create an empty mutable list and a joiner on a separator. Nobody reading the code can tell that from the names, though. Other classes use the same helpers, among them QuoteRequestTask, CryptoQuoteTask, AACloudFragment and ChartController. So I'm replacing them across the project, not only here. I'll use Lists.newArrayList() and Joiner.on("\u00b7").join(flagsList), and change the imports to com.google.common.base.Joiner and com.google.common.collect.Lists.

This only works if the old helpers really match Guava's semantics. Joiner.join throws on a null element unless skipNulls is set. The entries here are probably never null, but that still needs a look. Elsewhere, a chained call to h() becomes skipNulls(), so I have to map each chained helper with care. A test should check that the HK, CN and US flags still come out in that order, joined by the middle dot, when getChineseVariant() is non-zero. It should also check that the zero case still shows trading_menu_default_trade_2.